Every view lookup across the app's fragments, activities and adapters still carries an explicit cast on the result of findViewById. That cast is redundant now and adds noise and lint warnings. Look-ups should read cleanly, with the assigned field's type deciding the view type and behavior unchanged.

In the search fragment, onCreateView inflates the layout and then assigns tfAgeFrom and tfAgeTo by casting findViewById to EditText, and tfCountry by casting to Spinner. The same pattern repeats throughout the sign-up fragments, the chat and video screens, and the RecyclerView view holders. Because findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing except clutter and "redundant cast" warnings. I'll drop the casts everywhere and leave the assignments and surrounding setup untouched, rather than switching to view binding, which would be a much larger change.

The one thing to watch is inference. It only works where the result goes straight into a typed field or variable. Chained calls such as view.findViewById(R.id.btnLike).setOnClickListener still resolve to a View, which is fine and needs no change. This probably also depends on compiling against a recent enough SDK for the generic signature, which still needs a check. The build passing is the real test, along with the screens inflating exactly as before.